The Aztec high-level encoder cannot encode anything. Its mode-to-mode latch table and its MIXED and PUNCT character tables hold no entries. The static setup loops still walk 28 and 31 entries of those tables, so they index past the end of empty arrays when the class loads, and no mode switch could be priced anyway. The encoder needs the real Aztec latch sequences and the MIXED and PUNCT character sets so it can load and choose mode transitions and character codes correctly.

Right now `emptyTable` is an empty outer array, and the `mixedTable` and `punctTable` literals have no elements. The initializer then runs `for (int i = 0; i < 28; i++)` over `mixedTable` and `for (int i = 0; i < 31; i++)` over `punctTable`, so it fails on the first element of `mixedTable`, before the `punctTable` loop runs. The mode names at the top, UPPER, LOWER, DIGIT, MIXED and PUNCT, fix the row and column order. So the latch table needs to be a 5×5 matrix indexed [from][to], with 0 on the diagonal.

I keep each latch as one int: the bit count in the high 16 bits and the concatenated codes in the low bits. That way a caller gets both the cost and the bits to emit from a single lookup, and I don't need a parallel length table. Multi-step latches are packed as sequences, shifting earlier codes left by the width of the later ones. For example, LOWER to UPPER goes through DIGIT, so it is 30 in 5 bits followed by 14 in the 4-bit DIGIT code space, 9 bits in total. DIGIT to PUNCT costs 14 bits through UPPER and MIXED. Reaching PUNCT from UPPER or LOWER goes through MIXED, codes 29 then 30. I add a short comment on the packing so nobody reads these as plain codes.

The MIXED table lists its 28 characters in code order, so the loop can store each index as the code. The PUNCT table has 31 slots. The existing `punctTable[i] > 0` guard skips the zero placeholders at index 0 and indices 2 through 5. Those slots are probably two-character pairs handled elsewhere, which still needs a look. A test should load the class, check a few packed latch values and their bit counts, and map sample MIXED and PUNCT characters to their expected codes.